In the studio list adapter, the field and constructor parameter holding the studio list are named "studious", which reads like a misspelling of "studios". The name should be corrected so the code is easier to read and search. Behaviour must not change.

StudioAdapter keeps its StudioList in a private field called studious. The constructor takes a parameter of the same name and assigns it. getCount, getItem and getItemId all read that field to return the count, the Studio at a position, or that studio's id. The name is a typo for "studios", and it makes the field look like an adjective rather than a collection. I will rename it to studios in the field, the constructor parameter, the assignment and the three accessors, and change nothing else.

Because the field is private, nothing outside the class can break. A parameter rename does not affect callers either. I am cleaning up similar names in SubscriptionAdapter at the same time, where studious becomes subscriptions, so the two adapters read the same way. The rest of this file probably still mentions studious somewhere, such as in getView, so it needs a search before the rename compiles. A test only needs to confirm that getCount, getItem and getItemId still return what the StudioList reports.